The review view needs to host a Compose view inside its inflated layout, but the reviews ID registry does not expose that layout or the compose view's ID. The view cannot inflate or look them up until the registry does, so the Compose-based review display cannot be built.

The reviews registry objects hold resource and view IDs for the review screens. ReviewsResourceIds holds the detail activity and fragment layouts. ReviewsViewIds holds the nav host, toolbar and review detail view. PoqReviewView inflates its binding through ViewBindingFactory using ReviewsResourceIds.reviewLayout. It lazily finds its ComposeView through ReviewsViewIds.composeView. Neither entry exists yet, so I add one to each object, pointing at R.layout.review_layout and R.id.compose_view. Routing these through the registry keeps to the existing pattern. Raw R references inside the view would bypass it.

One edge case: findViewById can return null if the inflated layout lacks the compose_view ID. The lazy lookup is typed as a non-null ComposeView, so I assert non-null there. A missing ID then fails loudly when the property is first used. I still need to check that review_layout really contains an element with compose_view. A test should inflate PoqReviewView and check that composeView resolves without throwing.